The audio upload path in CompleteSingActivity is hard to follow because the two server responses it handles are named event1 and event2. A reader has to trace the lambdas to learn that the first is the upload-token response, which carries both the upload and view URLs, and the second is the multipart upload result. Rename these parameters so each name says which response it holds. The upload, report and submit behaviour, and the error toasts, must stay exactly as they are now.

Right now uploadToServer receives event1, checks that its code is 200, and then calls uploadMultipart with the upload_url from its UploadFileResult. The callback lambda names its argument event2 and forwards both events to onUploadAudioResult. That method checks event2.code. On success it casts event1.data again to get view_url, passes that to reportUpload and, on the UI thread, to submitAudio. On failure it shows event2.getMessage() in a toast and clears saving. The logic is fine. The problem is that the numbered names say only which event came first, not what each one holds. The existing comments already have to explain that event1 carries both URLs.

I'm going with tokenEvent and uploadEvent, which line up with the comment that describes the first response as the token request. I considered unpacking the UploadFileResult once and passing the view URL as a string instead. That would change a method signature and move the cast, which goes beyond a naming cleanup, so I'm not doing it.

Both methods are private, so nothing outside this class is affected. The lambda parameter has to be renamed together with the method parameters, and so does the comment that mentions event1, or it will go stale. Every reference has to be updated consistently, because a missed one fails to compile rather than hiding a bug. I'm not adding new tests. Any existing coverage should still pass unchanged: a non-200 token response shows the generic error, a non-200 upload shows that upload's message, and on success view_url goes to both reportUpload and submitAudio.